The charge-schedule service's state only tracks saves, so a screen opened after a successful save sees a made-up loading state instead of the real one. The state should also follow the first load of the vehicle's info reports. Observers should get the state actually held, so screens opened mid-save wait for that save's outcome.

Today `ServiceHub.observe` rewrites the first value an observer gets: if the held state is `SuccessState`, the observer sees `LoadingState` instead. That covers for the fact that only `updateChargeSchedules` publishes, and the info-report load does not. The cost is that a real success is hidden, and a newcomer can sit in loading with nothing further to move it on. The fix is to publish honestly rather than patch what observers see, so `observe` returns the hub's state as it is.

In `VehicleRepository`, `vehicleInfoReports` should publish loading before its request and the mapped result after it. `refresh` should call it once the session has a vehicle. Save and load then share one publish helper and one result-to-state mapping. Because of `computeIfAbsent`, the load publishes only on the first call per vin. The test should stall a failing save, open a view model while the save is in flight, and check that it ends on the auth error with no schedules.